The user profile screen can crash when the friends request returns something unexpected: a body that will not parse, a response that is not OK, or a non-list payload. Handle these cases the way an empty friend list is handled, so the page keeps working.

Today, in onResponse, the code parses the response into a BodyBean with GsonUtils.fromLocalJson, logs bodyBean.getReturnData(), and casts that result straight to ArrayList<String>. This fails in several ways. If parsing yields null, the log line throws a NullPointerException. If the server reports a failure, getReturnData() may be null or some other shape, so the unchecked cast throws ClassCastException or leaves friends null, and friends.isEmpty() then throws. Gson probably deserializes a JSON array into a generic List, not an ArrayList<String>, so the cast is fragile even on success.

I'll read returnData only when bodyBean is non-null and isOk() is true. Then, with an instanceof check, I treat it as a List<?> and fall back to an empty list otherwise. That sends every failure case into the existing isfrisends = "N" branch rather than adding a separate error path. Widening to List<?> drops the String element assumption. I still need to check whether later code in this callback indexes friends as strings, and whether List is imported. Tests should cover a null body, a non-OK body, a non-list returnData, an empty list, and a populated list.